The JSON serialization code in UserJSON names its loop variable `v_` when it writes out each list field: contacts, roles, projectRoles, groups, details, VCSUserNames and sshPublicKeys. The trailing underscore is unusual, reads as noise, and does not match how loop variables are usually named in this code. I want these loops to use a plain, conventional name, so the serialization methods are easier to read and consistent across the file and the related JSON classes. The JSON they produce must stay exactly the same.

Today each list-valued field of UserJSON is written the same way. The code appends the quoted key, opens a bracket, and loops over the elements with a `firstV` flag so it puts ", " between items but not before the first. It calls `append(builder)` on each element and then closes the bracket. The element variable in every one of these loops is `v_`. This holds for ContactJSON, SpaceRoleJSON, ProjectRoleJSON, UserGroupJSON, DetailsJSON, VcsUserNameJSON and SshPublicKeyJSON.

The need is purely about naming. The underscore suffix is a convention usually kept for avoiding a clash with another identifier. Here nothing in these loop scopes seems to clash with a bare `v`. The flag is `firstV`, not `v`, and every loop is its own block, so renaming to `v` should not shadow anything. Still, I need to check each enclosing method for a field or local already called `v`. A quick compile will catch a clash with a local, but not with a field, which a loop variable may legally shadow. Since the same pattern likely appears in the other JSON classes, the same rename probably applies there too, and I should look at each one rather than assume.

I am keeping the loop structure as it is. One could think of replacing the `firstV` flag with a joiner or an index-based loop. That would change more than the naming goal calls for and could subtly alter the output. So the only edit is the variable name in the declaration and in the `append` call.

Edge cases are limited. Empty lists still produce "[]" because the loop body never runs. A single element still gets no separator. I am not changing whatever null check guards each block. A test should serialize a User with zero, one and several entries in each list field and compare the output to the exact expected JSON. That pins down that brackets, separators and key names, including the capitalized "VCSUserNames", are unchanged.